The Data Sources screen's Health Connect card shows a stale record count and last-import time. It does not change after an import or a background sync finishes until the screen is reopened. While the screen is open, it should refresh on its own whenever an import or sync completes, wherever that happened.

Today HealthConnectImporter only exposes the last import through getLastImportMillis, which reads KEY_LAST_IMPORT from its prefs. The screen reads it once into a remembered state and reloads counts once in a LaunchedEffect. A background sync that writes the timestamp later has no way to reach the UI. Every finished import or sync already writes KEY_LAST_IMPORT, so that write is the natural signal. I'll add an observeImports helper that registers a SharedPreferences change listener filtered to that key and returns a function that unregisters it. The caller can tie it to DisposableEffect. Keeping the listener inside the importer means the screen never touches the prefs file or the key. It also avoids pulling the sync worker into the view model. Polling would be the other option, and it would be wasteful and laggy.

Edge cases: prefs listeners are held weakly. The closure keeps a strong reference until the stop function is called, so the listener should probably stay alive. Callbacks come on the main thread, so the screen can set its state directly and launch reload(). The screen needs its remembered timestamp hoisted so that the card and the listener share one state. A test should write the last-import key and check that the callback fires, check that writes to other keys don't fire it, and check that it stops after unregistering.